SDKConfigurationException returns null from getMessage() and getCause(), so anything that logs or prints it loses the real error text and the underlying cause. The exception itself should carry the message and cause it was built with, across all of its constructors.

Today every constructor of SDKConfigurationException only builds or reuses a ConfigurationException and stores it in configException. The implicit super() leaves the Throwable's own message and cause empty, and a comment even says so. Generic handlers and logging frameworks look at getMessage(), getCause() and the stack trace chain, so they show nothing useful. The fix is to pass the details to the Exception superclass in each constructor. The (type, message, cause) form calls super(message, exception). The missingResources form calls super(message), since it has no cause. The Exception-wrapping form calls super(e.getMessage(), e), and I'll update the stale comment to match.

I keep configException as it is, because callers probably still read the type and missing resources from it. The alternative of overriding getMessage() to delegate to configException would not fix getCause() or stack chaining. One edge case is the Exception constructor when e is already a ConfigurationException. Its cause becomes that object, which is reasonable. The message may be null if e has none. Tests should check that getMessage() and getCause() match the inputs for each constructor, and that configException is unchanged.